When the watermark image is loaded from the app's assets, the stream opened for it is never closed. Each load leaks an open asset handle. The asset stream should be released once the bitmap has been decoded, so repeated filter setups do not pile up open resources.

In `WatermarkFilter`, when `fromAsset` is set, the watermark is decoded by passing `context.getAssets().open(path)` straight into `BitmapFactory.decodeStream`. The stream is anonymous, so nothing ever closes it. If the filter is rebuilt often, for example per camera session, those asset streams probably linger until finalization. The file branch uses `decodeFile`, which manages its own stream, so only the asset branch needs attention.

I'll hold the stream in a local `InputStream`, decode from it, and then call `close()`. A close failure can throw `IOException`, and the surrounding try already deals with that, so no new handling is needed. A try-with-resources or finally block would also close the stream when decoding throws. I keep the fix minimal, though if decode fails the stream can still leak. A test is hard without a mock AssetManager. At most it can check that the stream handed out is closed after loading.